Drop the `base.TimeoutTarget` marker interface. Today `LocationTimeoutTimer` takes a `TimeoutTarget`, and `BaseActivity` implements it only so that screens can be passed in. The timer should take the activity base type directly, and location timeouts on the compass and prayer-time screens should behave as before.

`LocationTimeoutTimer` is a `CountDownTimer` that runs for 15 seconds with a tick every second. It keeps an int `kind` and an untyped `target`. Its constructor currently takes a `base.TimeoutTarget`, and the only visible reason that interface exists is that `BaseActivity` declares it next to `v4.PermissionHost`. The file already imports the compass and prayer-times activities and their view bindings, so the targets are probably always `BaseActivity` subclasses. The extra interface just adds a layer of indirection. I'll change the constructor parameter to `BaseActivity<?>`, import `app.ui.base.BaseActivity`, and remove `TimeoutTarget` from `BaseActivity`'s implements clause.

The wildcard keeps any binding type acceptable. Because `target` is still stored as `Object`, the casts further down probably don't need to change, but I should check them. Other callers or implementers of `TimeoutTarget` still need a look before I delete the interface file. A test should construct the timer with each screen type and confirm that `kind` and `target` are set and that the finish behaviour is unchanged.